The onboarding skin list only refreshes when the view model starts and after a skin is toggled, each time by reading the skin table once. Changes to installed skins made any other way don't appear until reopening. The list should follow the skin table continuously, so every change shows at once.

Today OnboardingViewModel reads repository.dao.getAll() once in init and again after selectSkin, and pushes each result through DispatchingLambda into the UI state. Any other write to the skin table, such as an install, leaves the list stale. The fix is to collect the table as a flow and push every emission. The skin work already lives in SkinManager, and the manager doc describes installSkin and syncMotionPrefs together. So the manager should receive the sink, the new constructor parameter skins typed xb.i_2, and expose source as the repository it reads from. That is better than having the view model keep re-querying by hand, which is exactly what causes the gaps.

SkinManager's constructor gains a fourth argument, so every caller needs updating. The view model must build the manager before it launches collectSkins(true) on Dispatchers.IO. That means a second init block placed after the property. The ordering matters, because the property must be set before that block runs. Whether collectSkins reads the table as a flow from the DAO still needs a look. The collector updates repository.skins on every emission and forwards to the sink only when notify is set. A test should check that inserting or changing a row updates the state without calling selectSkin. It should also check that with notify false, repository.skins still updates but nothing is emitted.